Building an address record from JSON breaks as soon as one key is missing. Reading stops at that key and the error is only printed, so every later field stays null, or keeps its old value when reloading an existing record. A payload that carries the MQTT settings but no street, for example, loses the MQTT server. Each key should be read on its own, so that a missing key affects only its own field and everything present in the JSON is still picked up. Records built from partial JSON should then be usable, including when they are stored in the address table.

Today UseJsonData reads fourteen keys in a fixed order inside one try block, each with jsonObject.get(key).toString(). get throws JSONException for a missing key, and the catch only prints the stack trace. Any field whose key comes after the first gap is never assigned. After the JSON constructor those fields stay null. When the method is called again on an existing object, they keep whatever they held before. So a payload with User_UUID, username, User_Appartment and User_MqttServer, but no User_Street, leaves the MQTT server unset even though it is in the JSON. The cause is that a single missing key stops all the assignments after it.

The fix is to read each key independently with optString. For a missing key, optString gives the empty string and does not throw. The fields after it are still read, and nothing throws JSONException any more, so the try/catch and the JSONException import can go. I could wrap each get in its own try, or check has() first and leave the field untouched when a key is missing. Both are noisier, and the has() version would keep the null-after-constructor behaviour that makes these records awkward to use downstream. An empty string is a predictable value for "not supplied". Per-key optString with an empty default gives the simplest uniform rule.

Some behaviour stays the same. A JSON null still becomes the text "null", as toString gave before. Non-string values are still turned into text. The key-to-field mapping is unchanged, including User_State going into m_Str_ShopID. A null jsonObject would still fail with a NullPointerException, just as the old catch never covered it. The doc comments on UseJsonData and the JSON constructor need rewording. Fields now take the JSON's values, a missing key gives the empty string, and there is no longer a point where reading stops. One side effect is that reloading an existing object now blanks fields whose keys are absent instead of keeping their old values. I think that is acceptable, but callers that reuse objects probably deserve a look.

The test should build from JSON that has a gap before User_MqttServer and assert that GetMqttServer returns the supplied server, where before it was null. It should also check a field that is not read from JSON, such as the area name, against the value the constructor gives it; I should confirm that value in the constructor before relying on it. Finally, it should store the JSON-built object through AddNew_Address_Table and read it back in ascending and descending name order. That exercises the ordering fix going in alongside this change in the address table helper.